The profile tests make up their fake accounts from login keys and usernames that carry an unexplained "t9" marker, such as "google-t9-other", "t9_other" and "google_t9_acted". The settings tests do the same with "t13". These markers say nothing about what the tests cover. They make failures harder to read and give no clear pattern for new tests. I want every account these profile tests create to be named after the suite, so each one plainly says it belongs to the profile tests. The tests must keep passing exactly as before.

Every test in ProfileTest builds its fixtures through TestBackend.signUp, TestBackend.user, loggedIn and openProfileOf, and each call takes a login key like "google-t9-follower". Some tests pass an explicit username, as in signUp("google-t9-other", username = "t9_other"). Others leave it out, and then the assertions expect a username derived from the key. Examples are "@google_t9_acted", "@google_t9_mine", "google_t9_edit" and "@google_t9_look". So the backend probably turns the key into a default username by dropping "google-" and replacing hyphens with underscores. I am inferring that from the assertions and still need to confirm it in TestBackend. The "t9" fragment is an opaque label with no meaning inside this file. The settings suite has the same problem with "t13", and I am renaming those to "google-settings-…" alongside this.

The fix is a consistent rename from "t9" to "profile" in every key and every explicit username. Login keys become "google-profile-…". Explicit usernames like "t9_other", "t9_subscriber", "t9_big_fan" and "t9_small_fan" become "profile_other" and so on. The username typed in the edit test becomes "profile_edited". I am choosing a literal rename over a helper that builds keys from a suite prefix. A helper would hide the values the assertions compare against, and the tests read best when the expected "@google_profile_acted" sits right beside the key that produces it.

The main edge case is the coupling between keys and derived usernames. Wherever an assertion checks a username that was never set explicitly, I have to rename it to match the new key. Otherwise the await on posts_label or the checks on myProfileTitleLabel would fail. That covers the block and unblock test, the my-profile tabs test, the edit test's initial username, and the photo and gradient test's title.

The top-fans test builds each key from its fan name with "google-$fan". Once the fan names become "profile_big_fan" and "profile_small_fan", the keys follow automatically. The subtitle assertions have to be updated to the new names.

The explicit usernames also have to stay valid for the app's username rules. The edit test still types "a__b" to check that the save button is disabled. The replacement "profile_edited" has to pass, since the test asserts the save button is enabled afterwards. It also has to match the final TestBackend.user(...).username check. It keeps the same form as the old "t9_edited": lowercase alphanumerics and single underscores.

Names must stay unique across tests in case the backend store keeps state between them. Each test keeps its own distinct suffix: other, follower, logout, acts, acted, tipped, tipper, hoster, joiner, locker, portal, creator, fan, liked, mine, edit, look, star, subscriber and host. The prefix change also keeps these accounts from colliding with the settings suite's new "google-settings-…" keys.

No behaviour changes, so the existing assertions are the real check. Every test should still pass with only the literal values altered. Any missed rename will show up at once as a timed-out await or a failed equality on a username. After the edit, I will search the file for any leftover "t9" to confirm the rename is complete.